Tapping a song in the songs list crashes when its view count is not a plain decimal number, because the local +1 bump fails. Opening the song's details should never crash. A non-numeric count should simply stay as it is while details still open.

In SongsFragment's item click handling, when songListAdapter is non-null, the code parses songBean.getShowCount() with Integer.parseInt, adds one, stores the result as a string, and calls notifyItemChanged(position). The comment already admits that a non-numeric count throws NumberFormatException. Nothing catches it, so the exception escapes the click handler before the bundle is filled and details open. Server data such as an empty, null, or formatted count probably triggers this.

I'll wrap only the parse, set and notify in a try that catches NumberFormatException and ignores it. That leaves the count and row untouched, and putSerializable and navigation still run. A pre-check with a regex would duplicate parseInt's rules, so catching is simpler. Null also throws NumberFormatException from parseInt, so it is covered too. DynamicGraphActivity has the same bump for rightAdapter and gets the same guard. A test should check that "12" becomes "13" and that a non-numeric count stays unchanged while navigation proceeds.